When a batch of photo uploads finishes, whether it succeeds or fails, the progress dialog in ChooseMultiPictureHelp is dismissed but the helper keeps holding on to it. A later batch or check can then act on a dead dialog. The helper should drop the dialog once the batch is done so each batch starts from a clean state.

There are two upload callbacks, one for success and one for failure. Each one logs countPhotos and dismisses progressDialog when it is non-null and countPhotos is zero. The field still points at the dismissed dialog afterwards. A later null check on progressDialog therefore passes, and code that reuses the helper for another batch would treat the old, dismissed dialog as live. It would probably also keep the dialog's Context reachable for longer than needed. The fix is to set progressDialog to null right after dismiss in both branches. Only this field changes. I am not changing countPhotos handling, the callback posting, or the token refetch after a failure.

The creation path probably needs a look to confirm it builds a fresh dialog when the field is null. A test should finish a batch through the success path and through the failure path. It should check that the dialog is dismissed exactly once, that the field is null afterwards, and that starting another batch shows a new dialog.